Suspend lambdas such as WorkCheckSuspendLambda type their continuations with an unclear name, r71, instead of kotlin.coroutines.Continuation. This makes the coroutine plumbing hard to read and to check against the standard library. Continuation parameters and casts should use the real Continuation type everywhere.

WorkCheckSuspendLambda takes a continuation `s: r71?` and passes it straight to its `bn7(i, s)` supertype. In `j` it casts `p4 as r71` before building a fresh instance per call that carries that call's error and attempt number. The value in that slot is a coroutine continuation, but the name r71 gives no hint of that. The same type runs through many suspend lambdas and continuation classes, both Kotlin and Java. So I am replacing it across the project as a whole rather than in this file alone. Otherwise constructors and overrides such as `o` would disagree about their parameter types.

Here I use `kotlin.coroutines.Continuation<Any?>?` for the constructor and `Continuation<Any?>` for the cast. That matches ScaleSuspendLambda and EmitSuspendLambda. The bn7 constructor probably also needs to accept Continuation, and I still need to check that. Nothing else here should change: the error and attempt handling stays as it is. A compile of the whole module, plus one run through the retry path that calls `j`, should confirm that the cast holds at runtime.